The product episode repository no longer lines up with the classes it works with. ProductInfo, the ReadProductEpisode result, and the use-type enum now use different names. The repository still calls the old ones, so the read-episode flow cannot build. This blocks opening an episode from the reader. The repository should again parse the product and charge-bar data and fill in the read result under the current field names. It should run the local-state updates after a read and send the right use_type value. What the app does should not change. A missing viewer transition type should fall back to the default.

Today the repository takes the episode response apart into dataObject, productObject, chargeBarObject, the episode objects and the download list. It feeds the product and charge-bar JSON into a ProductInfo and returns a ReadProductEpisode wrapped in ProductEpisodeResult.Success. After a read it updates local product state, records the recent episode and checks a coupon cutoff. On the wait-free path it applies the charge bar again, saves to cache, sets a fetch state and may store a read count. Several of these steps go through names that ProductInfo and ReadProductEpisode have since renamed.

The parsing calls are the simplest part. parseProductJson becomes parseJson and parseChargeInfo becomes parseWaitFreeStatus. DefaultProductInfoRepository makes the same switch for the "product" and "charge_bar" objects, so both repositories parse the same way. saveFetchState becomes updateFetchState, still with FETCH_PREPARE_TARGET_DATA. The request builder reads useType.value instead of calling getValue(), which probably means the enum now exposes a Kotlin property.

The ReadProductEpisode constructor takes the largest set of renames. The JSON inputs become dataJson, productJson, chargeBarJson, episodeJson, nextEpisodeJson, prevEpisodeJson and saleTargetEpisodeJson. The download list becomes downloadDataJsonArray. Other renames are isUsingTicket, preOrderBonusCoin, responseTime, isVolumeTrialMode and cacheFileDeletingType. The product kind now comes from productVO.productKindValue under categoryIdType instead of productVO.category. I need to check that productKindValue holds the same value the old field did, or downstream checks on product type would quietly change. imageViewerTransitionType looks non-nullable on the result now. I fall back to ImageViewerTransitionType.DEFAULT when the local value is null, rather than making it nullable again, so the viewer always gets a concrete type.

The post-read bookkeeping needs the most care. Some of the current calls are bare property reads used as statements, such as isFavorite and isPurchased, and they do nothing. Others, like removeFromBookshelf and unlockEpisode, don't match what this step is meant to do. What I want is: persist the product locally (replaceInLocalDb), record the last read episode (saveLastReadEpisode with the episode id), update bookmark info (updateBookmarkInfo), then isRegistered(). In the wait-free branch, updateReadInfo replaces the bare isPurchased read, and it runs only when waitfreeReadCount is greater than 0. The isBookmarked read stays as it is. I am not changing the flow around these calls. saveRecentEpisode still gets the parsed response date. The coupon check against "2000-01-01 00:00:00" stays. So does the early return when chargedAt is blank or getChargedAt() is null.

Edge cases: responseDate is still force-unwrapped, so a formattedResponseDatetime that fails to parse still throws as before. A charge bar that is null or has length 0 still returns before anything is parsed. A missing is_waitfree_read_count still gives 0 from optInt and leaves the stored count alone. Other callers have to move too. ReadViewModel has to build the use case with productEpisodeRepository and dispatcher, and build this repository with httpRequestManager, userManager and dispatcher. It also has to import ProductEpisodeResult. Any other place that constructs ReadProductEpisode or calls the old ProductInfo names needs the same update.

A test should run the repository against a fake http manager and check every field of the returned ReadProductEpisode. In particular, categoryIdType should equal productKindValue, and a null transition type should come back as DEFAULT. It should check that the request params send use_type as useType.value. On the wait-free path, it should confirm that updateReadInfo runs only for a positive read count.